The page styles still hand-cast every lookup from the request context: ResourceLoader, UrlBuilder, BodyStyleProvider, AppContext and the query Map. Each of these is already keyed by the class being asked for. The casts are noise and repeat the type on every line, and a wrong pairing can only fail at runtime. The lookups in PoiInfoStyle, and in the sibling styles and the shared list builder, should read as plain typed calls. Rendered output must not change.

In style(), PoiInfoStyle asks the RequestContext for several services and casts each result by hand. It does this for the ResourceLoader, the media UrlBuilder, the BodyStyleProvider and the AppContext, which it goes through to reach the ContentIndex. It does the same for the query Map it passes to appendMenu. The class handed to get already names the type, so the casts only repeat it. I want the lookup to return the requested type, probably through a generic get that takes Class<T> and returns T. Then every call site can drop its cast, and the AppContext chain no longer needs its extra parentheses. The other way is to keep the casts and add typed helper methods per service. That would spread one-off accessors across the context for no gain.

The work is mostly mechanical, but it touches every caller. PoiPageStyle, QuizPageStyle, PoiGameStyle and MediaListBuilder have the same pattern, so I clean them together. Behaviour should stay the same. A missing service still comes back as null. The null checks, such as the one on NavigationHistory, still work, and a missing AppContext still throws NullPointerException as before. Map.class yields a raw Map, so appendMenu's argument keeps its type. Compilation is the main check. A rendering test of a POI info page, comparing the HTML before and after, should pin down that the output is unchanged.